The series matches screen keeps its match list in a static field, so every instance of the fragment shares one list. When the screen is torn down, the request queue also keeps running. Each instance should own its own list, and teardown should fully stop networking for that fragment.

Today `matches` is a static List that holds Match items. The adapter reads it through a cast to ArrayList. In teardown the fragment cancels requests tagged "player_matches" on `RQ_Matches` and then clears `matches`, leaving the reference set. Because the field is static, one instance clearing it in teardown empties the list for any other live instance, or for an adapter still bound to it. Cancelling by tag also leaves the queue's dispatcher threads running after the fragment is gone. I make the field an instance field and also stop the queue after the cancel. The sibling screens, meaning the points table, squad, profile and stats pages, get the same treatment, so the app behaves the same everywhere.

Any code that still reads `SeriesMatchesFragment.matches` statically will no longer compile. It needs to switch to an instance reference, so I still need to search the project for such callers. The comment that contrasts this screen with the recent-matches screen stays, minus the word "static". A test should create two instances, tear one down, and check that the other's list is untouched. It should also check that the queue no longer dispatches after teardown.